In FeedbackActivity, the parameter of the feedback task's onPostExecute is called registerModel, even though it holds the raw response string from the feedback request. The name looks left over from registration code and misleads readers. It should describe what it holds, with no change in behaviour.

In the feedback AsyncTask, onPostExecute receives the response body as a String. It hides relLoading first, then parses the body with new JSONObject and checks optBoolean("status"). The parameter is called registerModel, which suggests a model object from the registration flow rather than raw text. The comments nearby already talk about an empty or non-JSON body and a failed request, so the name contradicts the comments. I'll rename it to result. That is the usual AsyncTask name and says only that this is the task's output.

The rename is local. It only touches the super.onPostExecute call and the JSONObject constructor, so the hide-before-parse order and the toast on a parse failure stay as they are. This goes along with small tidy-ups elsewhere, such as renaming ignored2 to ignored. No new test is needed, since behaviour doesn't change. It is enough that the code compiles and any existing feedback checks still pass.